The Hilt fragment and activity base classes declare getDefaultViewModelProviderFactory as returning the unclear type androidx.lifecycle.K0_2. That hides what the method produces. It should return the readable lifecycle ViewModelProvider.Factory type everywhere, so the view-model wiring can be understood and maintained.

In HiltFragmentBase, getDefaultViewModelProviderFactory is a final override. It takes super's default factory, keeps it in a local typed as K0_2, and hands it with this to Ub.c_2.f0, which wraps it. The name K0_2 says nothing about the type. The import, the declared return type and the local are the only places it appears in this file, so I can swap the import for androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The wrapping call and its arguments stay exactly the same. I am not renaming Ub.c_2.f0 or r_2 here, because that would widen the change.

This only compiles if K0_2 and ViewModelProvider.Factory are the same type. It also needs the super method and Ub.c_2.f0 to use Factory in their signatures, which I still need to check. Every override of getDefaultViewModelProviderFactory has to move together. That includes the activity base, the other fragment bases such as ContentTextFragmentBase and BaseBindingFragment, and the Hilt message and terms fragments. Otherwise the overrides will clash. A build plus a smoke test that a fragment's view model still resolves through the injected factory should be enough.